While files are being moved, the progress screen reacts twice to a single status broadcast. For example, one audiobook move error opens the error screen twice instead of once. Each broadcast should be handled exactly once while the screen is visible. If the screen opens after the move has already finished, it should just close and leave nothing listening behind.

Right now the setup method, probably onCreate, calls registerStatusReceiver and registerMediaReceiver. Then onResume, which runs right after it on first launch, calls both again. So on first show the activity is probably listening twice, and each status or error broadcast gets handled twice, which starts the error activity twice. onPause unregisters statusReceiver and mediaReceiver once, and that may not cover both registrations. There is a second issue. When isMoveInactive() is true, the setup method registers first and then calls finish(). If finishing there skips onResume/onPause, as it likely does for onCreate, those receivers are probably never unregistered.

I'll track registration with a receiversRegistered flag. It gets set wherever both receivers are registered and cleared in onPause. onResume only registers when the flag is false, so coming back from the background still re-registers. In the setup method I'll move the inactive check ahead of registration and return right after finish(). The dialog is still shown first, as the existing comment intends. I prefer this to simply dropping registration from setup, because it keeps setup self-contained. A Robolectric test should send one move-error broadcast and assert exactly one started activity.